The EventLogDao interface refers to its annotations and types through short, unclear names such as `Ad.Continuation`, `Kf.NotNull`, `rd.Unit`, `androidx.room.K_2` and `androidx.room.l1_2`. Those are not the real Kotlin, JetBrains and Room types, so Room cannot process the DAO and readers cannot tell what each method does. The imports and annotations should point at the real library types.

Today EventLogDao imports Continuation, NotNull, Nullable and Unit from packages named `Ad`, `Kf` and `rd`. Room annotations appear as `K_2(onConflict = 1)` and `l1_2`. Room's processor looks for its own `Insert` and `Upsert` annotations, so these names are probably not recognised, and the suspend signatures will not line up with Kotlin's `Continuation` and `Unit`. From how they are used, `K_2` takes `onConflict` and `l1_2` takes no arguments and returns a `Long` row id. I read them as `Insert` and `Upsert`, and the other imports as `kotlin.coroutines.Continuation`, `kotlin.Unit` and the `org.jetbrains.annotations` pair.

I am only switching names, not behaviour. The `onConflict = 1` value stays as the literal. I am not converting it to a named strategy constant in this pass, and it still needs a check against Room's strategy values. The `upsertAll` method keeps `Insert` and the method called `insertEvent` keeps `Upsert`. Those names look swapped, but renaming methods would affect callers, so I leave that for later. Other files are getting the same cleanup. A build that runs Room's annotation processor over this DAO is the test that matters. It should show every method recognised, and the insert and upsert paths returning Unit and Long as declared.